The tests make phone numbers for test accounts from the clock, so two tests can now and then get the same number, especially where they share a prefix. Registration then collides and tests fail at random. Every test account needs a number that never repeats within a run.

Right now, ReceiveGiftDialogFragmentTest's setup registers an account as "+886-966" plus System.nanoTime() % 1000000, and many other tests follow the same pattern. ApiServer.start() probably hands back one shared backend per run, so every account lands in the same store. Several tests even share a prefix ("+886-971" shows up in at least three). Two nanoTime readings can leave the same remainder modulo a million, and when they do, register probably fails or returns an existing account. That is an intermittent failure that no rerun reproduces.

I'll add one helper, Numbers.unique(), in com.quavovo.hsing.activity. It should hand out values that never repeat within a process, probably from an atomic counter, and every registration site will use it. A clock with a wider modulus would still leave collisions possible. Tests outside that package, like this one and PushAwardViewModelTest, need an import. QuickSingEditActivitiesTest casts the result to int, so the helper's return type has to allow that. Other nanoTime-derived ids, such as rid and mid, are a separate question. The check is that two back-to-back calls never return the same value.